Several test classes each write their own loop that sleeps and idles the main looper until something becomes true. The loops use different iteration counts and sleep lengths. I want one shared wait, so every test uses the same timeout and polling and the copy-paste goes away.

In BookServiceTest, the update test clicks the positive button and then polls up to 200 times. Each time it sleeps 50 ms and idles the main looper, and it stops once the "LocalVer" preference is no longer 1f. SyncTest, SettingsTest, FullTextSearchTest, MainScreenTest, LibraryTest and ReadingTest each have their own variant, with counts from 200 to 500 and sleeps from 10 to 25 ms. ReadingTest already has its own idleUntil helper. I'll move that idea into the shared Library test helper, which already has a wait loop for downloads. It will poll every 20 ms for up to 500 iterations, about 10 s, and return whether the condition holds.

Returning the result lets callers that used to assert after their loop wrap the call in assertTrue instead. BookServiceTest keeps its existing assertEquals on the preference, so the returned value can be ignored there. The helper checks the condition before its first sleep, so a condition that is already true returns at once. It also checks once more after the last idle, so a late success still counts. The limit now matches the old 200×50 ms here, which is also about 10 s in total.